The subscription confirmation screen's binding still treats the view model's "checking confirmation" state as the old in-house `ObservableValue<Boolean>`. The view models are moving their boolean UI state to Kotlin coroutine `StateFlow`s, and the other confirmation, login, billing and video bindings are moving the same way. This binding has to accept and read that state in the new form. Otherwise it no longer lines up with its view model, and the confirmed/checking state cannot drive the screen's visibility bindings.

Today `SubscriptionConfirmationBinding` routes local field slot 1 through `onFieldChange` by casting the object to `ObservableValue<Boolean>` and passing it to `onConfirmedChanged`. That method sets dirty bit 0x2 when the field id is `BindingIds.ALL`. In `executeBindings`, the local `checkingConfirmation` holds the same observable, and its value is read into `CheckingConfirmationValue`. The sibling `SubscriptionAccountConfirmationBinding` reads `accountViewModel.getCheckingConfirmation()` and `getResending()` into `StateFlow<Boolean>` locals. That tells me the confirmation view model now exposes `StateFlow`, so the casts and local types here are out of date.

The fix is a type swap only. I import `kotlinx.coroutines.flow.StateFlow`, drop the `data.observable.ObservableValue` import, and retype the cast, the `onConfirmedChanged` parameter and the `checkingConfirmation` local. I'm not adding a wrapper or adapter back to `ObservableValue`, because every sibling binding does the straight swap, and the code only needs `getValue()`, which `StateFlow` provides. The dirty-flag logic and the `BindingIds.ALL` check stay as they are. Null handling still depends on the local starting as null when the view model is absent.

One thing still needs a look: whether the registration of slot 1 now subscribes to the `StateFlow` instead of the old observable. A test should pin down that a change in the flow marks bit 0x2, that any other field id returns false, and that the visibility outcome matches for true, false and null view models.